The English-cards landing view model no longer fits the rest of the project. The base view model is now typed by action, state and navigation. The card-group enum, the topics-quantities model and the topics use cases have moved to new packages, and the per-topic count fields have new names. The landing screen needs to build and behave as it does today. It should still show the four groups with their card and assessment totals and progress, the bubble toggle, the signed-in notice, the delayed close, forward and back navigation, and the quantity refresh.

Today AlreFenLandingViewModel extends an untyped BaseViewModel. createInitialState returns a plain UiState, and handleEvent takes a generic AppAction and casts it to GrammarLandingAction. It reads state through uiState.value and shows the notice with showSnackBar. It emits effects by passing effect objects to sendEffect, and delays the landing with an empty follow-up lambda. The quantities come back through doOnSuccess on the use case result. Each group's labels are built from the cards and assessments fields of every topic, plus sumValues() and countFields() for collocations.

The need comes from the moved and reshaped dependencies. EnglishCardsGroupName now lives in rf, TopicsQuantities in the english-cards domain models, and GetTopicsQuantitiesUseCase and GetTopicsUserQuantitiesUseCase in the topics package. The base class now takes three type parameters. The sibling view models, AlreFenCarouselViewModel and EnglishCardsViewModel, already declare their own action, state and effect types and return their concrete state from createInitialState. I will follow the same pattern. I declare BaseViewModel<GrammarLandingAction, AlreFenLandingScreenState, AlreFenLandingNavigation>, return AlreFenLandingScreenState from createInitialState, and override handleAction in place of handleEvent. I build the initial state with AlreFenLandingScreenState().copy, passing topicCardGroups = cards(). I read state with getUiState().value.

The effect and notice calls follow the new base API. showNotification takes text rather than message, and its content colour is Color.White.value. sendEffect takes a producer, so Forward becomes a lambda that builds a ForwardEffect. ForwardEffect is now an AlreFenLandingNavigation. For ReturnBack I pass ReturnBackAction.INSTANCE cast to a function returning AlreFenLandingNavigation, with the unchecked-cast warning suppressed. delayedLandingAction now takes the view model itself, so the delay is followed by closing the screen. The old empty lambda did nothing after the delay, so this is a real change in behaviour and I update the comment to say so. The notice and the delayed action still launch in viewModelScope.

For the quantities, I unwrap the use case's Resource with contentValueOrNull()?.let instead of doOnSuccess. A failed or empty load still leaves the previous groups and user untouched, and the comment about the success path keeps holding. The per-topic fields are renamed from cards to cardsAmount and from assessments to challengesAmount. For collocations, sumValues() becomes totalChallenges and countFields() becomes numTopics. The topic lists and divisors stay as they are. Vocabulary and the collocations card total still list 24 topics, phrasal verbs 26 and idioms 12, and the colours stay the same. UiTopicCardGroup is now constructed positionally, and each rounded icon is cast to n1.c_2. The purpose of that type is unclear to me, but the carousel and snackBarIcon already use it for icons.

Elsewhere, the screen that dispatches actions probably needs to send the new sealed GrammarLandingAction instead of the old AppAction. The composable collecting effects probably has to handle AlreFenLandingNavigation, including ForwardEffect. Both still need a look. I also need to check that every place building UiTopicCardGroup, or reading these count fields, uses the new names. The cast on action inside handleAction is now redundant, and I leave it for now.

A test should check the initial state: four groups in order, empty labels and progress 0. It should check that UpdateQuantities with known counts produces the expected "N Cards" and "N Assessments" strings and progress values per group, including collocations using totalChallenges and numTopics. A failed quantities load must leave the state unchanged. Toggling must flip displayBubbleInfo. Forward must emit a ForwardEffect carrying the tapped group, and ReturnBack must emit the back navigation.